When a post is saved to the account as a draft rather than published, the draft id generated for it never reaches the upload job. It is thrown away there, so the job cannot be kept as the account's draft. The draft id must travel with the job so saved posts stay drafts, not published posts.

The UploadJob factory function accepts a remixBatch parameter but passes null into the slot right after completeRemix when it builds the UploadJob. Its doc comment says the job keeps no world or batch because buildCreatePostRequest sends neither. Meanwhile UploadSubmitter creates a new UUID as remixBatch when isRemix is true, and that value is now meant to be the draft id for a save to the account. Since the factory drops it, the job has nothing to identify it as a draft.

The fix is to pass remixBatch through into that slot and leave worldId discarded, since post creation still sends no world. I am leaving the @Suppress("UNUSED_PARAMETER") in place because worldId is still unused. The doc comment has to say that remixBatch is the job's draft id (saveAsDraftId). Uploads that are not saves keep a null id. Whatever reads saveAsDraftId later in the upload pipeline probably still needs checking. A test should save a photo post to the account, then check that it shows up in fetchServerDrafts and that fetchOwnPosts stays empty.